The comparison panel has fallen out of step with the reworked comparison table model. The model now exposes its data through the analysis and its profile, and names its per-row identifier column as the event column. The panel still reaches for the old pair accessors, the old value column, the model's own sort keys, and the old annotation view. The panel should work against the current model again. Selected regions should open in the CNV query view, row values should come from the event column, the header should be built from the analysis profile, and the table should start sorted by p-value.

Right now the panel talks to `ComparisonTableModel` through accessors the model is moving away from. `getSelectedValues`, the row-click handler and the database query item all read `getValueColumn()`. The header export gets its `Comparison` and `ProfileComparison` through `getPair().getValues2()`. The sorted wrapper's constructor calls `sortBy(getSortKeys(), 1)`. The model itself now works in terms of `analysis.getProfile()`, with `getSource()` providing the left and right labels, and it has an `EVENT_COLUMN`. So the panel's accessors probably no longer exist or no longer mean the same thing. I still need to confirm exactly which of them are gone.

The fix is mostly mechanical, but each spot needs the right replacement. All three places that read the per-row string should use `getEventColumn()`, so the selection export, the popup title and the `QueryMenuItem2` probe all read the same column. The header should take `getAnalysis().getProfile()` for the `ProfileComparison` and `getSource()` from it for the `Comparison`. That matches how the model now builds its frequency column names, and it keeps the name and the " vs. " split tied to one source. The two `AnnotationView.show` calls, the region-array one from the view-annotations action and the single-region one from a non-right click, become `CnvQueryView.show` with the same arguments. I'm assuming that class offers both overloads, and I need to check that before relying on it.

For the initial sort I could add a `getSortKeys` back to the model. Instead I'll pass an explicit one-element array holding `getPValueColumn()`. The p-value is the natural default order for a comparison table, so this removes a layer of indirection, and the direction argument stays 1. The comment above that call still talks about the model's own sort keys. That wording becomes stale, so I should reword it while I'm there.

There are edge cases I'm deliberately not touching. The header still splits `comp.toString()` on " vs. ", and the comment warns that a name without it makes the second lookup throw. The casts of `getTopLevelAncestor()` to `JFrame` and `Window` stay as they are. The event column now carries whatever the model's `EVENT_COLUMN` case returns, which I should double-check is a string, because both call sites cast it to `String`. Any other panels or subclasses that call `AnnotationView` or the old model accessors will probably need the same treatment, so I should search for remaining callers.

A test should pin down three things. After construction, the sorted model is ordered by the p-value column. The values the panel reports for selected rows come from the event column. The exported header names the comparison from the analysis profile's source. A smoke test that builds the panel and fires the view-annotations action on a selection would also confirm that the query view receives the selected regions.